Tapping the second bottom tab opens the neighbour screen, but the main page hides all of its tab layouts first. While that screen opens, and after coming back, the main screen is blank even though the earlier tab still looks selected. Also, on the fourth and fifth tabs, a logged-out user who confirms the "please log in" dialog is taken to login and the first tab's content is shown, but the bottom bar still highlights the old tab. The visible content and the highlighted tab should always agree.

Right now `OnViewClick` sets `fl1`, `fl2`, `fl3` and the other layouts to GONE before it switches on the view id. The `main_btn2` case only calls `startActivity(MainNeighborActivity.class)` and breaks, so nothing is made visible again. The selection update at the end still runs with the old `index`, so the old button stays highlighted over an empty area. The method comment already claims the earlier state is kept, but that holds only for the button, not the layout. I will handle `main_btn2` at the very top of the method: start the neighbour activity and return before anything is hidden. That keeps the current layout, `index` and selection as they are. Dropping the case from the switch is cleaner than re-showing the previous layout by mapping `index` back to an `fl` view.

In the `main_btn4` branch, a stored user id of "0" brings up `showAlertDialog`, and the method returns before the selection update. The `main_btn5` branch breaks instead, so the update runs right away with the unchanged `index`. In both cases the dialog's click handler later starts `LoginActivity`, shows `fl1` and sets `index = 0`, but nothing moves the highlight. I will add the same three steps the method uses at its end to each handler: deselect `btn[preIndex]`, select `btn[index]`, then set `preIndex = index`. That keeps `preIndex` correct for the next tap. The comment on `main_btn4` also needs rewording, because the return-versus-break difference no longer matters.

A test should check three things. Tapping `main_btn2` leaves the previously visible layout and button unchanged. Confirming the login dialog from either tab 4 or tab 5 leaves `fl1` visible, `btn[0]` selected and no other button selected. A later tab tap then clears `btn[0]` correctly.